The account tests give their users and tokens names with a "t4" prefix, such as "t4reg20", "t4qq21" and "t4pc22". The prefix has no meaning anywhere in the app or the tests, so readers wonder whether it matters. I would like these fixtures to use plain names that say what each one is for ("reg20", "qq21", "pc22", "formuser", "nobody" and so on). The tests in the other account test file should get the same cleanup. Every test must still check exactly the same behaviour as before, with the same phone numbers, check codes and expected messages.

The account job tests build their own users through the real screens and through UserBll. Registration uses "t4reg20" with phone 13914000020. The QQ flow passes an access token "t4qq21" in the redirect fragment, then registers a user called "t4qq21". The personal-centre test adds "t4pc22" directly with addUser. Each name then shows up in later checks: the username field on IndividualCenterActivity and UserInfoActivity, the u_name of the first row from selectUserRecords, AppSession.nowUser, and the getUser call made after the password change. The "t4" part adds nothing, and it is unclear why it is there, so I want it gone.

This is a rename and nothing more. The plan is to drop the prefix and keep the number suffix, so each name still matches its phone number and check code. That gives "reg20", "qq21" and "pc22". I am not adding a helper or a constant for these strings. The tests read as a script, and having the literal value next to each assertion is the point.

The QQ test needs care. The token in the redirect and the username registered afterwards are both "t4qq21", and the last assertion expects nowUser's u_name to be that same string after a second sign-in with the same token. The test stub probably ties the openid to the token, so the second login finds the account that the registration bound. To be safe, I will rename the token and the username together to "qq21" in both redirect URLs. The expected toast "改用户没有绑定，请先绑定！" and the assertNull on AppSession.QQ_OpenId stay as they are.

The new names must not collide with accounts the fixtures already seed. The rules test shows "zhangsan" as existing, and the QQ test shows "李四" as a stored name. I still need to check the seed data to confirm that no seeded account is called "reg20", "qq21", "pc22", "nobody", "rule30" or "rule31". If one were, "用户名不存在" and the "-1" from GetUserIdByUsername would break, and some registrations would fail with "用户名已存在". The name must also stay different from every password, because the register form rejects a password equal to the username. "pass2020", "qqpass21" and "pass2222" are all different from the new names.

The same cleanup goes into the rules test. In the form checks, "t4form" becomes "formuser". That includes the case where the username is also typed as the password and repeat, so the "为了安全，请不要使用和用户名一样的密码" check still tests that rule. The pure-UserBll checks change "t4nobody", "t4rule30" and "t4rule31" to "nobody", "rule30" and "rule31". For the form checks that test "请填写用户名", the name is left empty as before, so the new name does not affect them. I will grep the test sources for any other "t4" leftovers.

What the tests pin down does not change. Registration followed by login shows the right username, stores the name in the local database and keeps the phone on the signed-in user. An unbound QQ token leads to registration, and the same token then signs in as that user. After the password is changed, the old password is rejected. Every assertion keeps its message and its structure, and only the fixture strings change. After the rename the whole suite should still pass with nothing else touched.